ActionMenu exposes its action listener through a type whose name is unclear, so callers cannot easily tell what they are supposed to pass to addAction. The menu should take and hand back a plain, recognisable callback type, AndroidX's Consumer, like the rest of the codebase that now uses named library types.

Right now addAction, the Action constructor, the listener field and getListener all use a.f.j.a_2<Action>. Nothing in the name says what it is. The neighbouring code is moving to real names: io.reactivex Consumer and Action, okhttp3 Request and Response, and Disposable.dispose(). This menu should follow. I am choosing androidx.core.util.Consumer<Action> rather than RxJava's Consumer, which those other files now import. Rx's accept declares a checked exception, and any code that calls getListener() would then need a try/catch just to fire a menu click. The AndroidX interface has a single plain accept(T).

Lambdas passed to addAction should still compile, as long as the old type was also a single-method functional interface. That is probably true, but it still needs a look. Any code that invokes the listener through getListener() must call accept, so I need to find and update those call sites. A test should check that adding an action by label and triggering it passes that same Action instance to the listener, and that the label is kept.